SuspendTask can only be driven by calling its run method, so it cannot be handed straight to launch or async as the coroutine's block. I want it to work as such a block that receives the CoroutineScope, with target first, then label, then kind in the constructor, and label able to hold any value, not just an Int.

Today SuspendTask takes (kind, target, label: Int) and exposes run(input), a when over kind where each branch casts target to the type it expects. Nothing else about the class makes it usable as a coroutine body, so every caller has to wrap it in a lambda. I make the class implement suspend (CoroutineScope) -> Unit and add an invoke override that forwards the scope to run, dropping run's result since the block type returns Unit. The dispatch stays in run, rewritten as a block body returning the when, so the branches themselves need not move. Subclassing a suspend function type is preferable to a separate adapter because the instance can be passed anywhere such a block is accepted.

The constructor reorders to (target, label, kind) and label widens to Any?. Every construction site therefore needs a look, and any branch that reads label as an Int, such as kind 20, probably needs a cast or check. A test should launch a task as a block and confirm the right branch runs, and that a mismatched target still throws ClassCastException.